MapConfig's accessors for the board model and the per-territory rectangles are called by different names in different places: getMapModel, getTerritoryMap and getSellaVex for the board, and getTerritoryShapes, getElementMap and getTerritoryRects for the rectangles. MoveOverlay should use the single agreed name for each, the same names the other animations and the controller use, so that they all read the same.

Right now MoveOverlay resolves the from and to territory indices through mapConfig.getMapModel().getTerritoryIndex. It looks up the rectangles through mapConfig.getTerritoryShapes().get. Each index defaults to -1 when there is no decision or the territory name is empty, and a rectangle is fetched only when its index is above -1. A full arrow needs both rectangles, a source alone gives a marker, and no source gives nothing. I am settling on getBoard for the board and getClickRects for the rectangle map across GameStartPlaceOverlay, MapAnchors, LeaveBehindAnimation, AttackAnimation, BoardRenderer and SellaVexController. So MoveOverlay switches to those two names and does nothing else.

I am not adding aliases that keep the old names working. That would keep the drift alive. The -1 guards, the null rectangles and the arrow-or-marker logic stay exactly as they are, so the edge cases behave the same. Callers of the old names elsewhere in the project probably still need a sweep. A test can pin that a move with both territories set yields both rectangles and that an empty source yields no arrow.